When a sync fails, the app should say so and stop waiting. Today a failed sync from the Synchronize screen leaves the "Updating" progress dialog open and shows no message. The exhibitor logo download also seems to keep running when no logo can be fetched.

I want tests that pin down the fixed behaviour. A failed sync on the Synchronize screen should close its dialog and show the server-error message. A logo sync that can fetch nothing should end cleanly and store no logo. A logo service whose earlier run found nothing to do should still download logos when run again.

The menu tests only cover the happy paths. synchronizeScreenDownloadsAndSaysSo checks the success alert and the stored exhibitor. logoSyncStoresEachLogoAndTheDetailScreenShowsIt runs SYNC_EXHIBITORLOGO once through runService. Nothing checks what happens when the server is gone or the logos cannot be downloaded. The screens are being changed to report failure: SynchronizeActivity sends handler message 2, which dismisses the dialog and toasts msg_ServerError. So I extend the synchronize test. After the successful sync I stop the service, press Synchronize again, wait for the msg_ServerError toast, and assert that sync.progress is no longer showing.

For the logo sync, the service probably drives its downloads from a java.util.Timer. If nothing stops that timer, its thread lives on when every fetch fails. That is hard to see from the outside. My plan is to snapshot Thread.getAllStackTraces() before running the service and pick out the new thread whose name starts with "Timer-". I then join it for up to 5000 ms and assert it is dead. I also assert that exhibitor 101 still has an empty CompanyLogo_Local. I restart the fake server with dataWith("exhibitors", "acme.png", "gone.png"). Judging from the arguments, that probably points the exhibitor's logo at a file the server lacks.

Once a sync stops itself, it must not stay stopped for good. So I rework the existing logo test to keep one BackgroundService instance, built with Robolectric.buildService. Its first onHandleIntent runs before any event is opened, so it finds no exhibitors and ends. A short sleep lets that run finish. Then I open the menu and call onHandleIntent on the same instance. It must still store the logo. This catches a stop flag or a cancelled timer that is never reset.

The thread-name lookup depends on Timer's default naming. Using findFirst().get() means a missing timer thread fails loudly instead of passing silently. The fixed sleep is a small risk to timing. The test needs the java.util.Set import and must declare throws Exception.